The generated message classes, such as Tag and TagDefinition, cannot reach their merge and decode helpers. The helpers sit in a separate file and are marked file-private, while each class's merge operator and companion decodeWith call them. As a result the module does not build as laid out. The helpers should be reachable from elsewhere in the module but stay out of the public API. Merge and decode behaviour must not change.

In this file, each message has an orDefault plus two top-level extension helpers. protoMergeImpl takes all fields from plus, joins unknownFields with the receiver's first, and returns this when plus is not the same type. decodeWithImpl reads fields into locals that default to empty strings, and a repeated field ends with the last value read. All the helpers are private. In Kotlin that limits a top-level function to its own file. The message classes probably live in their own files, as SaveTagDefinitionResponse and GetAuditLogsRequest do; GetAuditLogsRequest's doc even says its impls are elsewhere. So the class's plus override and the companion's decodeWith cannot call these helpers.

I could move each helper next to its class, or make it public. Moving them would scatter the generated layout, and public would add implementation details to the API. Internal is the smallest step that lets any file in the module call them, so I'm using it here and for the matching helpers of App, UserPool, ErrorResponse and GetTermsUpdatedResponse. Helpers that share a file with their class can stay private. Overloads on different receivers with the same name do not clash, so widening the visibility should not cause any ambiguity. Tests should check three things: decoding a Tag fills name and value and keeps unread fields in unknownFields; merging keeps the fields from plus and unions the unknown fields; and a null or wrong-type plus returns the receiver unchanged.